A quiz whose content has no pages (its attribute holds an empty "pages" list) breaks the quiz screen. It still shows up in the quiz list. Opening it should give an empty quiz screen, and pressing back should return to the list. Today the screen asks for the first page of a list that has none, and back asks the pager for a page that does not exist. Data sent from the preparator can contain such quizzes, so one bad item must not take down the quiz section.

Today QuizzFragment reads the quiz from the item's first attribute and builds its page fragments from `pages?.get(0)`. The safe call covers a null page list but not an empty one, so a quiz stored as `{"pages":[]}` fails as soon as it is opened. Leaving the screen has the same problem: `onBackPressed` calls `viewPagerAdapter?.getItem(viewPager.currentItem)`, and with nothing in the adapter that index points at no fragment. The cause is in both places: the code assumes at least one page exists.

I prefer to make both call sites accept emptiness rather than filtering these quizzes out of the list. Users should still see the item and be able to open it. The change is small. `firstOrNull()` replaces `get(0)`, so an empty quiz just adds no page fragments. In `onBackPressed` the adapter is asked for the current page only when `count > 0`, and `super.onBackPressed()` still runs either way. The comment there should say the page is notified only if the quiz has one. A quiz whose pages list is null already went through the safe calls, and it follows the same path.

The test belongs in the existing quiz-answer flow. It inserts an item with guid 409, type QUIZZ, titled "Prázdný kvíz", under section 40, with one attribute holding `{"pages":[]}`. It asserts that `MelvavanListItemResolver.resolve` returns something for that item, opens "Kvízy", taps the empty quiz, and waits for QuizzFragment. Then it sends back through the activity's dispatcher and waits for the list with "Florencie" before the original Florencie answer checks continue. That pins down listing, opening and leaving the empty quiz together.